The station marker code in the stream fact screen applies `!!` and `?.` to `windS` and `windD`, though these fields can no longer be null. The compiler warns about each one, and the redundant null handling misleads readers about what the data can hold. The wanted result is code that reads the wind fields directly, builds markers exactly as before, and compiles without these warnings.

When it builds each station marker, the code passes `stationFactDto.windS!!.toFloat()` to `WeatherUtil.getHourWindForce` for the snippet text and to `CommonUtil.getStrongWindMarker`. It then rotates the wind icon with `stationFactDto.windD?.toFloat()!!`. The `!!` and `?.` only make sense on nullable types, so the compiler flags them as unnecessary. That means the DTO now declares `windS` and `windD` as non-null, probably non-null strings. The operators are noise. Worse, the `?.`/`!!` pair on `windD` suggests a null case that the type no longer allows.

I'll drop the operators and call `toFloat()` directly on both fields, leaving everything else alone. I won't add defensive defaults like `toFloatOrNull() ?: 0f`, because that would quietly change how markers are drawn. The comment already states that `windD` must be present and numeric. A non-numeric value still fails in `toFloat()` exactly as it does now. The same kind of cleanup applies in the other activities, such as a `!!` on `binding.clTitle` and a redundant `toString()`/`toInt()`, so I'll handle those at the same time. A test should check that a station with numeric `windS` and `windD` still gets the same snippet text, wind marker and icon rotation, and that the build shows no unnecessary non-null assertion warnings here.